The refresh-token worker no longer fits the current customer API or the app-id store. It stores the app id through an outdated property and runs the token check through an awkward wrapper. It should store the app id and run the refresh-token check through their current interfaces, so token refresh keeps working and its retry behaviour is unchanged.

Right now the worker restores the stored app id by writing to `HttpClientHolder.appIdStore.appId`. It then runs the token request by passing the `AccessCheck(refreshToken, null)` object to `D_2.L` together with the dispatcher `N_2.a`. The `api.customer` package probably now offers a suspending `accessCheck` function, and the store probably holds its value under `value`. If so, the worker is out of step with both. Since `doWork` already suspends, I can call `accessCheck(refreshToken)` inside `withContext(N_2.a)` and drop the `D_2.L` indirection. That keeps the request on the same dispatcher.

I still need to check two things. First, that `accessCheck` still returns a pair whose `first` carries `accessToken` and whose `second` flag keeps its meaning. Second, that dropping the explicit `null` argument matches that function's default. A test should pin down that the app id reaches the store, that a false `second` with no access token still gives a retry, and that a successful check still completes.